Several Robolectric test classes each keep a private copy of the same lookup that finds the screen MainActivity's nav host is showing. The copies should be collapsed into one shared helper that every test can reach, so the lookup lives in one place and is kept in step.

Today HomeFragmentTest, MyDonationFragmentTest, ProfileFragmentTest, DirectoryTest and SectionsTest each define a current() helper. It finds the fragment with id nav_host_fragment_content_main and returns its child fragment manager's primary navigation fragment. The copies differ slightly. HomeFragmentTest's takes the activity as a parameter and is static. The others read a main field. SectionsTest's skips the NavHostFragment cast. All of them use the same chain, so copying it around only invites drift.

StandInServer is the rule every one of these tests already uses, and it already has a method that starts MainActivity. So I'll put a public static current(MainActivity) there, with the NavHostFragment cast. Taking the activity as an argument fits both the static caller and the field-based callers. Each test then drops its private copy, and the ones that imported NavHostFragment only for that copy drop the import. The existing tests keep asserting on what current returns, and that pins the helper down.